On a China Telecom phone using the wap APN (for example "ctwap"), the plugin's network-type check never reports a telecom type. The preferred APN is read from the telephony provider through a mistyped content URI, so the lookup finds nothing. I want GetNetWorkType to return the correct telecom wap or net type, 2G or 3G, from the preferred APN's user name. This matters because the network type decides how the app connects. The cursor used for the lookup should also always be closed.

CheckNetWorkType in TSBasePlugin queries PREFERRED_APN_URI. That URI is spelled "content://telephony/carries/preferapn", but the provider's path is "carriers", so the lookup never matches the telephony provider's preferred APN and the telecom branch is never reached. When a cursor does come back, the code reads the "user" column and returns early for CTWAP or the net case before it reaches c.close(), so the cursor leaks on exactly the paths that matter. I will correct the path to "carriers". I will wrap the getString read in try/finally so the cursor closes whether or not it returns early. I drop the trailing close instead of keeping two.

In TSBasePluginTest I extend the existing network-type test. After the 2G EDGE assertion, I register a cursor on the content resolver's shadow for the corrected preferapn URI. Its "user" column returns "ctwap", and it answers -1 for other columns. With that cursor, GetNetWorkType must return TYPE_CT_WAP_2G. That pins down two things: the right URI, and the prefix check on the user name together with the 2G choice. The fake cursor needs a no-op close so the new finally does not fail.